The speed-update callback in the IKEv2 connector reads the home presenter's view through the generic base view type. It then casts it again to the home view at each call. The code should hold the home view directly, so the base view import is no longer needed and the UI update is simpler to read.

When traffic stats change, the connector formats the in and out speeds with VpnConnector.formatSpeeds. It then posts a runnable to the handler. Inside it, the presenter's view is pulled into a local typed as BaseView, null-checked, and cast to HomeView just to call showTitleMessage. That is the only reason the BaseView import exists, and the double step hides what the code wants, which is a HomeView. I'll cast once, when reading ((HomePresenterImpl) presenter).view, into a HomeView local. After that the null check and the call need no further cast, and the BaseView import can go.

The behavior stays the same. Casting null does not throw, so the null guard still skips the update when the view is gone. A view that is not a HomeView would fail on the cast in both forms. The change only moves that cast earlier, before the null check. Nothing else needs to change. A test would check that showTitleMessage gets both formatted speeds when a HomeView is attached, and that nothing happens when the view is null.